The OblaVia screen's view model is out of step with the shared base view model and Rx conventions that the other in-app view models are moving to. It leans on an unclearly named Rx operator and older state and disposable helpers. It should build against the current base API and still reload the game script on each session change, REAL when logged in and FUN otherwise. It should also still flag errors and still rewrite the game's exit URL.

Right now the init block maps each value from `observeSessionChanges()` through an operator called `e0`, whose meaning is unclear, into `oblaViaManager.getScriptUrl(mode)`. It wraps the subscription in `addDisposable(...)` and pushes state through `postViewStateUpdate`. The sibling view models are moving to the standard names (`firstOrError`, `flatMapCompletable`, `doFinally`), to `updateViewState`, and to calling `.addDisposable()` on the disposable itself, so this file should follow. I'll use `switchMapSingle`, because `getScriptUrl` is probably a Single-returning call and each session flip should replace any fetch still in flight. A stale FUN or REAL URL then can't land after a newer session value. The comment about an error ending the chain still holds, and I'm not changing that behaviour here.

In `handleNext` the parameter is itself named `it`, so the implicit `it` inside the state lambda shadows it. I'll name the lambda parameter `state` to make `state.copy(...)` unambiguous. I still need to check that `updateViewState` is fine to call from whatever thread the Single emits on, since `postViewStateUpdate` suggested a thread hop. Tests should pin three things: true maps to REAL and false to FUN, an error sets `hasErrorOccurred`, and the `exitUrl` in the start blob is replaced with `EXIT_URL`.